Across the app's fragments, renderers and adapters, view lookups through findViewById are still wrapped in explicit casts to LinearLayout, TextView, ListView and similar types. Those casts are redundant with the generic findViewById signature, clutter the code and draw lint or IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In TocRenderer, the tablet branch after a pick looks up toc_cont_view and hides it, and the item-rendering path looks up toc_cont_view, toc_lesson_info and toc_list. Every one of these is assigned to a typed local through a cast such as (LinearLayout) or (TextView). I take it the generic form of View.findViewById returns T extends View, so the compiler can infer the type from the assignment target and the casts add nothing. The same pattern appears in MeetingsFragment, VideoListFragment, RequisitionDetailFragment, ActivityListFragment and GroupedListAdapter, so I'm dropping the casts there too and keeping the edit purely mechanical.

Where the result feeds a method call directly, as in the ProgressBar tint in VideoListFragment, the cast has to stay because no target type exists to infer from. Removing casts leaves the null checks as they are. The lessonInfo check against null is untouched, and a lookup that fails still returns null just as before. A wrong layout type would now surface as a ClassCastException at the inferred assignment rather than at the explicit cast, so runtime behaviour is effectively the same. A clean compile is the main proof. Beyond that, existing UI tests should show the TOC panel still hiding on tablets and appearing on phones when there is more than one item.